The library-cases file for ActionTask lists only the library kinds (1, 12, 22, 23, 26). It does not say that several app kinds were also moved out of ActionTask. A reader cannot tell why those kinds are missing from both places, so the file header should account for every kind that was split off.

Right now the header of ActionTaskLibraryCases names the library internals: the Coil memory cache, the coil-compose painter, the BitmapFactory decoder, the lazy Mozilla sitepermissions storage database and the Matisse media controller. It also says no caller constructs kinds 1, 12, 22, 23 and 26. That leaves app kinds 3, 5, 6, 8, 10, 16, 18, 19 and 28 unexplained. Their classes are not in the tree and nothing constructs them, so they were split off too. A reader checking the switch would probably think those kinds are simply lost.

I will keep the existing Javadoc as it is and add a block comment listing each of those kinds with a short note on what it was. Where a caller exists, I name why it does not count: kind 10's only caller, app.di.ContextHolder3, is never constructed, and kinds 18 and 19 are reached only from SecondaryActionLambda kinds 22 and 24, which are split off as well. That cross-reference has to agree with the note in SecondaryActionLambdaLibraryCases. The sibling library-case files for the other listeners and lambdas get the same kind of note. This is a comment-only change apart from a null-initialised local added in ViewClickListenerLibraryCases, which stays out of the build, so there is no behaviour to test.